The options selection bottom sheet still relies on its own dedicated options adapter, while other bottom sheets already use the shared result-row adapter. We want this sheet on the shared adapter so list sheets behave consistently, with tap, dismiss and callback behaviour unchanged.

Today `OptionsSelectionBottomSheet` builds `OptionsAdapter` from `options` with a lambda that dismisses the sheet and then calls `callback(menuItem)` only when `menuItem` is non-null. A null row therefore closes the sheet silently. Because `dismiss()` does not fire the cancel listener, no null is reported on that path, while a back press or outside tap still reports null. I want to keep exactly these semantics and swap only the adapter for `ResultRowAdapter`, which `SimpleDataItemsBottomSheet` also uses and which is moving to the same three-argument form.

The shared adapter probably hands back an untyped item, so I cast to `MenuItem2` before invoking the callback. I also pass a trailing integer, 9, where the other sheet passes 10. Its meaning is unclear; it probably selects the row kind, so I need to confirm that 9 maps to the options row. The cast is checked at runtime, so it only holds if the adapter really returns the `MenuItem2` instances it was given. A test should check that tapping a row dismisses the sheet and delivers that same item once, that a null row dismisses without any callback, and that back or an outside tap reports null.